The onboarding pager's adapter extends a base class with an unclear name, i.y.a.a, and overrides single-letter methods (e, d, a, b, c). No one can tell what each method does, and the adapter does not line up with the AndroidX pager API that the rest of the UI is moving to. The adapter should subclass the standard AndroidX PagerAdapter under its real method names. Paging behaviour must stay exactly as it is.

Right now ViewPagerAdapter extends i.y.a.a and overrides five single-letter methods. Each one maps clearly onto a PagerAdapter callback. e compares view == object, so it is isViewFromObject. d inflates custom_view_pager with attachToRoot false and returns the view, so it is instantiateItem. a removes the view from the container, so it is destroyItem. b returns items.size(), so it is getCount. c returns -2, so it is getItemPosition. Because the bodies already follow those contracts, I can switch the superclass to androidx.viewpager.widget.PagerAdapter and rename the methods without changing any logic. I'll also fix the comments that still say "d" and note that -2 is POSITION_NONE.

Returning POSITION_NONE on every call makes the pager rebuild its pages whenever notifyDataSetChanged fires. I am keeping that behaviour. Once the names change, @Override will make the compiler check each method against the real base class, which catches any wrong mapping.

The data-binding classes are being moved to androidx DataBindingComponent and mapBindings at the same time. Any callers that use the old single-letter names probably need a look. A test should check that the page count follows items, that isViewFromObject matches only the instantiated view, and that destroyItem detaches that view.